The cast UI code and its callers no longer line up with the media and artwork code around them. The contrast-colour helper takes an opaque background type and reads anonymous fields. The cast status message relies on single-letter helpers and an old served-state enum. Kotlin callers such as the widget logo loader and the poster renderer can no longer resolve the helper where they expect it. The goal is for the cast screen, widget logos and posters to build against the current artwork and media naming and behave as they do now.

Right now `pickContrastColor` takes a `te.d_2` background. It reads `a` as the background luminance and checks `b` against 0.08F. When `b` is below that, it returns `c` as the fallback colour if one is set, and otherwise returns the incoming colour unchecked. A null background returns the colour unchanged. The cast title section reads `MediaUtilsKt.a`, calls `MediaUtilsKt.c(castState, null)` and compares `MediaUtilsKt.f(castState)` with `ServeState.SERVED`.

The artwork side now carries that data as `artwork.LogoInk`, with fields `luminance`, `clear` and `edge`. The media utilities expose `SERVED_SCHEMES`, `checkSource` and `getSourceType`, with `SourceKind` replacing `ServeState`. So I switch the parameter type and field reads one for one. The 0.08F threshold, the fallback-then-unchanged order and the null short-circuit all stay exactly as they are. The cast message keeps its order: no Wi-Fi, then unsupported, then empty list, then served. Only the helper names change, with the served check now comparing `MediaUtilsKt.getSourceType(castState)` against `SourceKind.SERVED`. I am not rewriting the contrast logic, because callers expect identical colours; this is purely an alignment.

Callers need matching updates. The widget loader imports `app.ui5.CastUiKt.pickContrastColor` and casts the cache entry to `LogoInk`. Since the helper returns a raw packed `long`, it builds a Compose `Color` from `toULong()` and calls `toArgb()`. The poster renderer does the same conversion. `MediaUtilsKt` and `SourceKind` probably need a look to confirm that `getSourceType` returns that enum and `checkSource` still returns `kb.q0_2`. A test should pin down four cases for a fixed input colour: a null ink returns the colour unchanged; `clear` below 0.08 with `edge` set returns that edge colour; `clear` below 0.08 with no `edge` returns the input unchanged; and the cast screen shows `cast_moves_served` for a served source.